The keyboard class exposes two getters for the keyboard's name and two for its key list, and they return the same data. Callers mix both spellings, which makes the API harder to follow. Each value should have one getter, with no change in behaviour.

KeyCharChecker has getKeyboardName(), which returns the name field, next to getName(). It also has getKeyList(), which returns keys, next to an accessor just above it that also returns keys and is probably getKeys(). I'm keeping getName() and getKeys() because they are the plainer names, and I'm deleting the duplicates. Every caller then has to move over, or the build breaks. In this view that means the preview logic: it compares the listener's name with the t9py and handwriting_fullscreen strings to turn key previews off. Those checks should now call getName(). The rest of the branch logic stays as it is.

The other callers are spread across the keyboard switcher, the base view (popup building, swipe language, key icons, mini-keyboard placement), the suggestion controller and the test driver. A project-wide search for both old names should catch any I miss. I still need to confirm that getName() returns the same name field, so the string comparisons keep behaving the same. A test should check that previews stay disabled for the T9 pinyin and fullscreen handwriting keyboards, and that they follow the config setting for every other keyboard that is not a ModeKeyboard with previews disabled.